On the camera map, hiding and then showing the cameras should bring back the same markers. Today the map can end up with a second, duplicate marker for each camera. Also, after the map has received a location fix, switching to another page should stop its location updates rather than leave them running in the background. Both problems waste resources and can make the map look wrong. I want each camera to have exactly one marker however often it is toggled, and no lingering location listeners once the user leaves the map.

Right now `getCameraMarkers` builds a fresh `ArrayList`, adds a new marker per camera to the map on every call, and overwrites `cameraMarkers`. So each show after a hide stacks another set on top, and the set that hide acted on is no longer the one tracked. The cause is in that method, not in the hide/show code. I'll make it return the existing `cameraMarkers` when it is non-null. I'll also clear the field in `setUpMap`, because markers placed on an earlier `AMap` don't belong to a new one. Caching alone would be wrong after the map is recreated, for example when the fragment comes back from the back stack.

For location, I still need to check where the camera page registers its updates and whether pausing or leaving it unregisters them. Once a fix has arrived, the listener is probably left attached. The same case applies to the office map, so it gets a matching test.

The tests should pin down behaviour, not internals. For markers, I take the list from `cameraMarkers(activity)`, call `hideCameraMarkers`, and expect each of those markers to report no position. After `showCameraMarkers`, the list must equal the original, with every marker positioned again. That catches both duplication and lost markers. For location, I use `RoutePlanningTest.fix` with the network provider, pick page 0, and assert that the shadow `LocationManager` from the application context has zero update listeners.